In ExpressionValueQuery, the failure status for a missing expression service is built with a bare severity number, 4, and needs a comment to explain that it means error. This is fragile and hard to read. The severity should be stated by its named meaning, with no change in behaviour.

When dsfServicesExpression is null, the query sets an error status on dataRequistormonitor with the plugin id "com.qualcomm.hexagon.editor" and the message "No expression service". It then calls done and returns. The severity is passed as the literal 4, and a comment explains that 4 is IStatus.ERROR. The value is correct. The trouble is that the meaning lives in the comment rather than the code, so a reader has to trust the comment. I want to pass IStatus.ERROR directly and drop the comment. That means importing org.eclipse.core.runtime.IStatus next to the existing Status import.

I could define a local constant instead, but the platform already provides the named value, so a new constant would only duplicate it. The same cleanup applies elsewhere: LLDBControl has bare 4s, and there are bare SWT numbers and IResource depth numbers, so those get named constants too. Behaviour stays the same because the constant is the same value. The only thing a test should check is that a null expression service still completes the monitor with error severity and the same message.